In BaseIxrivikMap, verifyOrigenDestino keeps its result in a local called z, which says nothing about what it holds. A reader has to trace every branch to learn that it records whether the route activity was started. Give the variable a descriptive name, with no change in behaviour.

verifyOrigenDestino checks that each end has either a station id above zero (iEstacionOrigen, iEstacionDestino) or a location (lOrigin, lDestination). When both ends qualify, it builds an intent, adds extras such as LOCATION_DESTINO, calls startActivity, and sets its local to true. Otherwise it sets the local to false, and it returns that local at the end. The name z gives no hint of this, although the comment above the check already speaks of launching. Renaming it to launched makes the return value read as "was the activity started", which matches the comment.

I'm only renaming. I'm leaving the condition, the intent extras and the branch structure alone. I could collapse the branches into direct returns, but that reshapes the control flow, and a rename alone is easier to confirm as behaviour-neutral. The variable is local, so nothing outside the method is affected. No test needs changing. Any existing check that the method returns false when either end has no station id and no location, and true once both are set, should still pass unchanged.